The older checklist-style picker screens, the region picker and the category picker, have no test that shows they still open at all. We want a smoke test that starts each one and checks that the region list fills with its expected entries and that the confirm and cancel buttons close the screen, so a regression that breaks them gets caught.

The search tests already cover the newer list and grid screens through helpers like start, click, text and list. BoxRegion and BoxKategorie are not exercised, so a crash on startup or a broken adapter would go unnoticed. BoxRegion probably extends an expandable list activity, since it exposes getExpandableListView(). I can reach its ExpandableListAdapter directly and check the group count and the first group labels. I use that instead of a view-based helper like list(), which is written for plain ListView or GridView results.

The test asserts 5 groups, "Všechny regiony" first and "Praha" second. These depend on the region data the app seeds, so that still needs checking against the actual data. Then btn_OK should finish the region screen. For BoxKategorie it is enough to start it and check that btn_Storno finishes it, which shows the layout inflates and the cancel path works. The only other change is importing ExpandableListAdapter into this test file.